The charge tests make a purchase go through by flipping a public static switch on the billing class and then resetting it after every test. That leaves a test-only hook inside a production class. It also leaks state between tests if the reset is ever skipped, and it hides what the purchase flow really exchanges with the store. The paid-path tests should instead run against a store that answers the way a real one does after a purchase. Each test should declare this for itself, and the billing class should carry no switch that exists only for tests.

Right now three tests in ChargeTest, paidWarlordCharmIsMadeAndListed, paidSurnameCharmIsMadeAndListed and famousVisitorCrestShowsInPreviewAndCharm, set InAppBillingService.paid to true before driving the purchase with buyAndWait. An @After method named unpaid sets the flag back to false. The tests never touch the data the app receives from the store. The switch makes the service behave as if a sale happened, and the rest of the flow continues from there. In the crest test the flag is set halfway through, after the preview assertions and just before clicking omamoriImageButton.

The cause is that the seam lives in the wrong place. A mutable static on the service is global, so any test that forgets the reset, or a run that aborts before @After, changes what later tests see. The service also ships with a field whose only purpose is tests. I want the test side to own the fake store and the production class to stay free of it. That class probably needs its own cleanup in another file, and I still need to check whether anything else reads paid before it can go.

Since the suite already runs under RobolectricTestRunner, the natural seam is a shadow. I'll write a nested static class, PaidStore, annotated @Implements(InAppBillingService.class). It overrides getBuyIntent and consumePurchase with @Implementation, and each paid test opts in with @Config(shadows = PaidStore.class). I prefer this to injecting a fake service through the app, because the code suggests no such injection point, and adding one just for tests would bring back the same problem in another form. A per-test @Config also limits the shadow's scope to that test, so no teardown is needed and the @After method and its import can go.

The shadow has to give the app what a completed purchase looks like. getBuyIntent returns a Bundle with RESPONSE_CODE set to InAppBillingService.RESULT_OK and a BUY_INTENT Intent. That Intent carries RESPONSE_CODE, INAPP_PURCHASE_DATA and INAPP_DATA_SIGNATURE. The purchase data is a JSONObject with orderId, productId taken from the sku argument, purchaseTime, and purchaseToken. I derive the order id and token from System.currentTimeMillis() so they look distinct, and the signature is left as an empty string. consumePurchase simply returns RESULT_OK, so the app can finish the purchase. These choices need Intent, Bundle, JSONObject, Config, Implementation and Implements imported. They also assume that the service's real methods have these exact signatures and that RESULT_OK is reachable from the test. Those assumptions still need checking against the class, or the shadow will quietly not apply.

A few edges matter here. The crest test used to flip the flag just before buying. With the shadow active for the whole test, the preview part now runs with the paid store in place too. That should be harmless, because the preview comes before any buy call, but I'll keep the existing preview assertions so a change there would show up. Tests without the annotation get the plain service, so unpaid behaviour elsewhere in the class keeps its default path. The empty signature only works if the app's handling accepts it in the test setting, which I still need to confirm.

The tests should keep pinning the outcome, not the mechanism. After buyAndWait, the created fragment class is shown, the charm is saved, and it is listed. For the crest case, the saved bitmap still shows the visitor's crest. If those assertions hold with the shadow and the flag gone, the purchase path is exercised end to end through the same store responses a real sale produces.